Several files import RxJava and RxAndroid types under short, unclear aliases such as a_2, b_2 and H_2. This makes scheduler calls hard to read and search for. These imports should use the real class names, AndroidSchedulers, Schedulers and Scheduler, and behaviour should not change.

In ConfigDataManager the fingerprint chain runs subscribeOn on io.reactivex.schedulers.Schedulers.io(), written out in full, and then observeOn a_2.mainThread(). Here a_2 is only an import alias for AndroidSchedulers. The same alias appears in the chat, ride history and ticket interactors, the promotions list view and the Galmelor UI listener. DefaultSchedulerProvider also aliases Schedulers as b_2 and Scheduler as H_2. It is unclear why these aliases exist. They hide which scheduler a call targets, and a grep for AndroidSchedulers misses these call sites.

The fix is to drop the "as" alias from each import and use the plain class name at every use, including the KDoc in DefaultSchedulerProvider that names the aliases. I do this in every affected file together, because an alias left in one file is just as confusing as before. The fully qualified Schedulers.io() call here already works, so I leave it. Nothing at runtime changes. The main risk is a missed call site, and the compiler will catch that. The existing scheduler tests should still pass, so no new test is needed.